When I open an event that has a video meeting attached, the event sheet shows nothing about the meeting. There is no way to join the call or grab its link from the sheet. I have to go into edit mode or find the link somewhere else. Viewing an event should show a video meeting row with a join control and a copy control. Join should open the meeting link, and copy should put the link on the clipboard. An event that only has a place, which is stored in the same field, must not show this row.

While an event is being viewed, the sheet content shows the location and meeting room block, with URL and email handlers wired to the view model. After that it shows the calendar layer section, which branches on whether editMode is NOT_EDITING. Nothing in between renders the event's conference. The ready state already carries conferenceUrl, and the view model already has openDeepLink. So the data is there, and the sheet simply never shows it in read-only mode.

The need is a read-only meeting row. The conference package already provides readOnlyVideoConference, which takes join and copy callbacks and icon content, and iconVeltevan, which can wrap the monochrome Veltevan logo from DsIllustrations. I'll reuse that component rather than build a new row. That keeps the sheet looking the same as the rest of the conference UI and gives the join and copy buttons their existing content descriptions. I'll gate it the same way the layer section is gated: editMode equal to NOT_EDITING, and a link that is neither null nor empty. Join goes through viewModel.openDeepLink(meetingLink) and copy through viewModel.copyLink(meetingLink). I still need to check that copyLink exists on EventEditViewModel and writes to the system clipboard. The illustration getter takes the composer explicitly, so I need currentComposer in scope.

The tricky edge case is that the app stores a place's uri in the same conferenceUrl field as a meeting link. A "Site visit" with a location and a geo: uri in that field must not get a video meeting row. A check that only tests for a non-empty link would let it through. So the condition has to tell a meeting apart from a location uri. I need to look at what else on ready, or in LocationOptions, marks an event as having a real meeting, and tighten the guard to match. The test below is the thing that holds the row to that rule.

For the test, I'll add a case to EventSheetFromTabTest. It seeds two events on today's date at 18:00 through the test API server. The first, "Video call", uses addVeltevanLink, and I read back the link the server generated. The second, "Site visit", has a location and a geo: conferenceUrl. The test signs in, starts and shows the tab, then builds a FragmentActivity host with Robolectric and calls startFlow on it, so starting an activity and reading the clipboard have a real context.

The test first opens the visit and waits for the "location on the map" text. It then asserts that there are no nodes with the join content description, closes the sheet, and waits for the map text to go away. Next it opens the call and clicks join. It waits for a started activity on the host's shadow and checks that the activity's dataString equals the seeded link. Finally it clicks copy and waits until the ClipboardManager's primary clip text equals the link. Everything after setup runs inside try/finally, which stops the flow, tears down the host activity, and deletes both seeded events so other tests don't see them.

That covers what matters. Join opens exactly the event's link. Copy puts exactly that link on the clipboard. A place-only event shows no row even though its uri sits in the same field. The new imports for the test are ClipboardManager, FragmentActivity, startFlow and stopFlow, VeltevanSettingsStrings, JsonObjectBuilder, Robolectric, and the JUnit assertions.